The SydeLia result model still refers to the color serializer in the old top-level serializer package. Serialization helpers are moving into the app's own serialization package. This model has to use the moved color serializer so that it builds and still decodes its optional train-type color.

Today SydeLiaResult imports serializer.ColorIntSerializer and applies it to trainTypeColor. That field is a nullable @ColorInt Int read from the "color" key, and it defaults to null when the key is missing. The color serializer is now app.serialization.ColorSerializer, so I am pointing the import and the @Serializable(with = …) reference at it. I am not keeping an alias under the old name, because two names for one serializer would let the old package linger. The property name, its SerialName, its nullability and its null default all stay as they are.

I still need to check that ColorSerializer reads the same input format that ColorIntSerializer did. I also need to check that it works on a nullable Int, either on its own or wrapped by the plugin, so that a missing or null color still comes out as null. Any other model that uses the old serializer probably needs the same switch. A test should decode a result three ways: with a color, without the key, and with an explicit null. It should confirm the Int values are the same as before.